Callers of the on-demand replication request on the replication timer can hang or return too early. A caller can be left waiting forever once the timer thread has shut down. It can also wake before the timer has actually finished a pass, for example on a spurious wakeup or when several callers request replication at the same time. In test mode, a timer waiting for its go-file never stops if the manager shuts down. Each on-demand request should return only after the timer completes a pass or ends, and shutdown should always let the timer thread and its waiters finish.

Right now run() holds the timer's monitor on each pass. It clears the on-demand flag, sets isWaiting_, calls notifyAll and then waits for myTime_. replicateOnDemand synchronizes on the timer. If the timer is already waiting, it flags the pass as on demand and calls notify. Otherwise it does a bare wait() until run() gets ready, then flags the pass and calls notify. In both cases it ends with another bare wait(), which is meant to return when run() loops back to its notifyAll, or when run() does its final notifyAll on shutdown.

None of those waits checks a condition. A spurious wakeup makes the caller return before any replication has happened. So does a notifyAll that was meant for someone else. With two on-demand callers, the notify from one can wake the other caller instead of the timer thread, so the on-demand pass never fires and the woken caller returns early. Shutdown is the worse case. If run() leaves its loop and does its final notifyAll before a caller enters wait(), the caller hangs with nobody left to wake it.

I want a condition that lives under the same monitor and that each wait can recheck. isWaiting_ is not enough, because a boolean cannot tell "still the same pass" from "a new pass has started". I'll add a counter, passCount_, that run() increments just before each notifyAll in the loop, plus an ended_ flag that run() sets before its final notifyAll when it shuts down outside test mode. Each caller wait then records the counter and loops on wait() until the counter changes or ended_ is set. If the timer has already ended, both loops skip the wait entirely and the call returns instead of blocking. Equality on the counter still works if it wraps. Moving to java.util.concurrent primitives would also work, but it means reshaping run() and the other code around isWaiting_, and that is more change than this problem needs.

Several threads now wait on the same monitor, so every notify has to become notifyAll. That includes the one that wakes the timer out of its timed wait. Otherwise the single wakeup can land on a caller, which sees its condition unchanged, goes back to waiting, and leaves the timer asleep until its timeout. The comments that describe the handshake need to say notifyAll and note the exit case.

Test mode has its own loop. While the GoRepl file is missing, it sleeps in 5000 ms steps and checks only for the file. If the manager is nulled or becomes unavailable during that time, the thread keeps sleeping forever. I'll make the inner loop also require myMgr_ to be non-null and available, so shutdown drops it back to the outer loop's condition. ended_ is set only in the non-test shutdown path. Whether test-mode callers need it as well is something I still need to check.

Tests should pin these cases down. A stray notifyAll on the timer from another thread must not make replicateOnDemand return before a pass completes. Two concurrent on-demand callers must both return after passes run. A caller already waiting when the manager shuts down must return. A caller that arrives after shutdown must return at once rather than block. In test mode, shutting down the manager while GoRepl is absent must let the timer thread end.